The contact row click handler, like the fragments around it, calls support-library fragment methods through short, unclear names such as j(), l(), g() and a(). Nobody can tell what it does or maintain it. It should call the real support-library API by its public names, and behave exactly as it does now.

Right now ContattiRowClickListener reads the category and name from the row's cursor. It asks the owning fragment's j() for a content resolver and queries Contatti.CONTENT_URI for the matching _id. Then it builds a Bundle with categoriaID and contact_id, passes it to dialog.g(...), and shows the dialog with dialog.a(owner.owner.l(), "new_contatto"). These one-letter calls line up with getActivity(), setArguments(), show() and getFragmentManager(). StatoFragment, EventFormFragment and SpeseListFragment are being moved to the same public names (onCreate, getArguments, getDialog, getActivity, DialogFragment, and so on), so this listener should follow the same pattern.

I'm only swapping names and changing no logic, so the query, the bundle keys and the "new_contatto" tag stay as they are. The owner fragment must really extend the support Fragment for getActivity() and getFragmentManager() to resolve. That, and the dialog's own class, still need a look. A test should check that clicking a row opens the dialog with the right arguments.